The view model's field for the active image is called `cropHandle`, although it holds an `ImageHolder` that every editing path works on: preview loading, brightness, rubber mode, discard and save. Several other names are just as misleading. Rename them so readers stop assuming the object only concerns cropping.

In the preview loader, after `SessionRestoreTask` runs on IO, the code checks `vm.cropHandle != null`. Only then does it reset `cropRect` to the full size of `ImageViewModel.cachedPreview`'s bitmap. The restore task assigns that field a `new ImageHolder(previewForHandle, framebuffer)`, so the name `cropHandle` describes the wrong role. The object gets composed, rendered, cleared and saved everywhere. I'm renaming the field to `imageHolder`. It matches the type, and `startRubberMode` already uses it as a local variable name.

This is a rename only. The null check and the crop reset must behave exactly as before. Every reader of the field changes together, or the build breaks: brightness, rubber, sync, discard, save, `MainFragment`'s compose, and the restore task. I'm doing the related renames in the same pass: `rotationState` to `intensity`, `pendingJob` to `currentProject`, and the `MainFragment` fields. Remaining references elsewhere still need a search. No test should change. Existing ones should still show that restoring a session with a cached preview sets `cropRect` to the bitmap bounds.